Several Robolectric test classes each set up the app on their own, and they disagree. Most copy the same runner annotations, the same setup and the same helper that wipes the app's singletons (and Picasso's) before each test. One start-up test instead starts the local server once per class and wipes a wider set of static fields after each test. Every new test class has to copy this again, and a fix to one copy misses the others. Tests should share one consistent setup, so each test starts like a fresh process against a reset server.

Today DrawerScreensTest is annotated with @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). Its @Before calls forgetSingletons(), then takes a ReplacementServer from TestHost.prepare(), stores it in a field and resets it. forgetSingletons() loads a fixed list of classes by name (MasterDataManager, CategoriesManager, AdsManager, PostsHolder, SessionManager, AnalyticsHelper, CacheManager, PostViewsLogger, FontManager, FBNativeAdManager) plus Picasso. For each, clearSelf() nulls only the static fields whose type is that class itself. SearchTest and PushTest carry the same helper word for word. StartJobsTest does it differently: a @BeforeClass starts ReplacementServer, and an @After newProcess() nulls every static field that is not final and not primitive, on a list that also covers MyApp and BaseActivity.

The cause is plain duplication. Robolectric builds a new MyApp per test but keeps statics, so every class needed to clear them, and each one wrote its own way. I will move the runner, the lazy application setting, the server preparation and reset, and the singleton clearing into one base class, AppTestCase, and have these four classes extend it. I do not want a static helper that each class calls from its own @Before, because the runner annotations would still be copied everywhere.

The two clearing styles differ in when and what they clear. Clearing in @Before only works because the lazy application setting delays MyApp until after that method. Clearing in @After works without it, but it leaves the first test to whatever an earlier class left behind. The self-typed field rule would miss a static of another type, and newProcess() is broader but also hits MyApp and BaseActivity. I still need to settle which rule the base class uses and make sure StartJobsTest still starts the server before the app. DrawerScreensTest loses its own server field. Any remaining use of server in its tests must resolve to something the base class provides, so that needs a look. The now-unused imports go.

The check is to run these classes together and in different orders. Each test should see fresh singletons, Picasso should accept a new instance, and the server should start reset. The start-up jobs must still reach the server.